The full-screen player screen first builds the regular video screen's layout and reads its "video_url" extra, then throws both away for its own. It should show only its own layout and read its own "address" extra, with one setup path shared with the regular screen.

Today VideoPlayerActivity.onCreate always inflates activity_video_player, looks up player_view and reads the "video_url" extra into the protected fields playerView and address. ActivityFullScreenPlayer calls super.onCreate and then calls setContentView again with exo_view, finds exoplayer_view and overwrites both fields from "address". So every full-screen launch inflates a layout it never uses and reads an extra that is probably absent. It only works because the subclass overwrites the fields afterwards. I could have the subclass skip super's setup, but super.onCreate has to run anyway. Letting subclasses assign the fields directly is what caused this.

I'll give the base class three protected hooks for the layout id, the player view id and the extra name, and have onCreate use them. Then I can make playerView and address private. The subclass overrides the hooks and keeps only the FLAG_FULLSCREEN call, which now runs after the content view is set. I need to check that this ordering still gives a full-screen window. It also no longer needs the PlayerView import. A test should pin down three things: ActivityFullScreenPlayer inflates exo_view once, it resolves exoplayer_view, and it plays the "address" extra. VideoPlayerActivity should still play "video_url".